The view binding for the gallery vault tab fragment, and other bindings and dialogs, look up their child views through `R.ViewIds`. Lookups should use the standard `R.id` view id references, so the binding classes match how resource ids are referenced and resolve correctly.

Right now `GalleryVaultFragmentTabBinding.bind` assigns `id` from `R.ViewIds.shadow`, `R.ViewIds.viewpager` and `R.ViewIds.viewpagertab` before each `ViewBindings.findChildViewById` call. `R.ViewIds` references show up in the other binding classes as well, and `VolumeDialog` passes them straight to `findViewById`. Android puts view ids under the `id` nested class of `R`, so I'm switching these references to `R.id.*`, probably the form the rest of the project expects. I'm renaming the reference only, not restructuring it. The `missingId` block, the early `break`, and the null checks all stay as they are, so a missing view is still reported through whatever `id` was last assigned.

This needs to be consistent. Any remaining `R.ViewIds` reference elsewhere still needs a search, including files I haven't opened yet. `ActivityVideoListBinding` needs special care because it passes the id inline as well as assigning it. A sensible check is that the project builds with no `ViewIds` references left. A binding test can inflate the layout and confirm that `shadow`, `viewpager` and `viewpagertab` resolve to non-null views.